The result screen's "Delete original" action needs a test proving that it asks for confirmation before removing the picked video. Cancel must leave the original on the device. Delete must remove it, and the button must then read "Original deleted". Without this coverage, a regression could silently destroy a user's source video with one tap.

ResultActionsTest already checks the output-side actions. The visible case asserts that the "Output deleted" button is disabled. Nothing pins down how "Delete original" behaves, even though it is the destructive action with the most at stake. I build the saved screen with CompressFlow.saved over a processing intent for a fresh storage folder and a generated "trip.mp4". From the test's point of view, the original lives at Movies/trip.mp4 under that storage, as the MediaStore row and file. I still need to confirm that the fake storage really places it at that path.

The test walks both branches on the same screen. The first tap has to show "Delete the original video?". Cancel, followed by Ui.idle, has to leave the file in place. Tapping again and choosing Delete has to remove the file. The test then checks for "Original deleted" and includes Ui.texts in the failure message so a mismatch is easy to read. Ui.idle matters after each choice because the deletion probably runs asynchronously.